The URL generator tests cover other databases, such as the Oracle case that expects server "orahost" and port "1522", but have nothing for Derby's network client. I want a test confirming that Derby client URLs are built correctly and that the host and port read back from them.

The test class already checks that generators build a JDBC URL from form values and that parseURL reads the server and port properties back out. Derby's network client has no such check, so a regression in DerbyClientURLGenerator's formatting or parsing would go unnoticed. Only the test changes, and no other code file, so I am assuming the generator already exists and works. I still need to confirm it has a no-arg constructor and that parseURL fills "server" and "port" the same way the Oracle case does.

I'll follow the existing pattern and reuse the form helper with host, port and database. The test pins the exact string "jdbc:derby://dbhost:1527/SAMPLE". It then round-trips that string through parseURL and expects "dbhost" and "1527". I use a database name here because client URLs carry one after the slash, and parsing should not pull it into the port. I don't assert on the database property, since I'm not sure the parser exposes one under a name I know.